In the today's-attendance and my-attendance lists, an employee who has checked in but not yet checked out is shown as "Out : 0:00 pm". That reads like a real check-out time and misleads anyone reading the list. Until there is a check-out, the row should just read "Out : " with nothing after it.

Right now the adapter reads lastCheckInDateTime and hours with asString. It guards lastCheckOutDateTime with takeUnless { it.isJsonNull } and falls back to the invented text "0:00 pm". MyAttendaceAdapter does the same for "logout". That placeholder is made up on the client and looks like genuine data. I could simply swap the fallback for an empty string. I would rather make check-out follow the same rule as hours: once check-in is present, the JSON carries a non-null string for check-out, empty until the employee checks out. The adapters can then call asString directly, and the comment can say that check-out is non-null along with hours.

The risk is that asString on a JSON null throws. Whatever builds these records probably has to change so it emits an empty string rather than null, and I still need to confirm that everywhere. Both adapters change together. Tests should pin "Out : " for Ravi in today's list. They should also log Ravi in today, then check that the newest row in my attendance is dated today and reads "Out : ".